The patient list adapter in PatientListActivity has a field named rowView that actually holds a layout resource ID, not a View. The name misleads readers into expecting an inflated row object. Rename it so it clearly describes a layout resource, as part of a broader cleanup of misleading local and field names.

PatientListAdapter, the private inner adapter, stores an int named rowView. loadListAdapter sets it to R.layout.list_row_double, and loadPendingListAdapter sets it to R.layout.list_row_double_rightimage. getView then passes it to inflater.inflate and casts the result to RelativeLayout. The name clashes with the local row variable, which really is the inflated view. A reader could easily think rowView is a cached View or mix it up with convertView. I'll rename it to rowLayout, which says it is a layout ID without changing its type or how it is used.

The field is private to the inner class, so the rename stays inside this activity: the two assignments, the declaration and the one inflate call. It makes no difference to behaviour. Both lists still inflate the same layouts, and the convertView reuse path is untouched. A test isn't really needed. A compile and a quick check that both the normal and pending lists still render their own row layouts is enough. The other renames in this cleanup, like blah and pickupTimeSeconds, follow the same spirit.